The week-picker screens and several other scheduling and statistics screens filter and transform lists through stream helpers called by opaque single-letter names such as com.a.a.p.a(...).a(...).g(...). Nobody can tell from the code which call filters, collects, loops or checks a condition, so reviewing or changing these screens is guesswork. The helpers should be replaced with the readable Stream API, with each call saying what it does. The normal-hours week picker should also take its week list and weekday names from the same shared sources as the special-shift week picker. Behaviour on screen must stay the same.

In OrdinaryWeekActivity, initView loads the week list from FunctionRegistry.getWeekDays(). It then drops every week whose id is already used by another normal-hours rule, by running the list through com.a.a.p.a(...).a(OrdinaryWeekBeanFilter...).a(com.a.a.b_2.a()). When a rule is being edited, it splits its datevalue and pushes each id through OrdinaryWeekStringConsumer with .b(...). Each such id is added back as a checked NormalWeekBean named by WeekUtils.getWeekName. isUnusedWeek calls .g(OrdinaryWeekIdPredicate...) on the selected ids. Reading the other call sites, the mapping is consistent: .a(predicate) filters, .a(b_2.a()) collects to a list, .b(consumer) runs forEach, and .g(predicate) is allMatch, since "keep this week if every chosen id differs from it" only makes sense that way. So the call sites become Stream.of(...).filter(...).collect(Collectors.toList()), forEach and allMatch. That is a direct translation, and I would rather do that than rewrite the loops by hand, which would change every site's shape at once.

Using allMatch instead of anyMatch or noneMatch matters. With allMatch over "different from this week", an empty selectedWeekIds list keeps every week, which is what a first rule needs. The predicate I pass should still express "this id differs from the bean's weekId". I plan to use NormalWeekStringFilter.create(bean), which probably wraps isDifferentWeek, but I still need to check that it has the same sense as OrdinaryWeekIdPredicate. If it were inverted, the picker would show exactly the wrong days.

The list must also stay mutable. addSelectedWeek calls weeks.add after the filtering step, so the collector has to return a modifiable list. Collectors.toList should give an ArrayList, which is fine, but the week source itself needs a look. I am switching to FunctionRegistry.getNormalWeeks() to match SpecialWeekActivity. If that returns a shared or unmodifiable list, the no-filter path still goes through collect, so the add lands on a fresh list anyway. Weekday names should come from CommonUtils.getWeekdayName, as in the special-shift screen, so both pickers label days the same way. I need to confirm it returns the same strings WeekUtils.getWeekName did for every id. Sorting before recording selectedPositions stays as it is.

The same helper replacement has to go through every other caller, including the no-argument .g() in PeakHoursSettingActivtiy.getSelectedDates, which becomes distinct(). Once nothing uses the old helpers, the dependency can be swapped. A test should pin down three things. With no selected ids, all weeks appear. Ids used by other rules are excluded while the edited rule's own days come back checked, exactly once. The day names shown match the previous labels.